Several activities still gate their Android version checks on the raw numbers 23 and 29, with no indication of which release each one means. Readers have to look those numbers up. The checks should name the release they refer to, and their behaviour must stay exactly as it is.

In this activity, two branches compare Build.VERSION.SDK_INT against bare integers. The location setup checks for 23 before it touches permissionsToRequest. getDeviceId checks for 29 to choose between reading Settings.Secure.ANDROID_ID and going through TelephonyManager. Both numbers are API levels with named constants in the SDK: M is 23 and Q is 29. I'll swap in Build.VERSION_CODES.M and Build.VERSION_CODES.Q. The comparison stays >=, and those constants equal the literals, so the branches behave exactly as before, including on boundary devices running 23 or 29. I'm not adding a helper method or a project-wide constant, because the framework names already say what is meant.

The same literals show up in the other activities: HomeActivity, BirdSalesActivity, StockTransferActivity, AddBirdSalesWeightActivity, EditStockTransferActivity, AddDailyEntryActivity_New and others. Those should get the same treatment so the codebase is consistent. Along the way, bare 0 and -1 results can become RESULT_CANCELED and RESULT_OK or PERMISSION_GRANTED. There is nothing new to test. Existing tests only need to keep passing on API 23 and 29.